The provider filter of the online picker's marketplace search only works with the one search fragment. It reaches that fragment through unclear accessors such as A1() and y0(), and saves preferences through l0().w3/v3. Other pickers cannot reuse this provider-update step, and the code is hard to read or check. The step should work with any picker that has marketplace search options. It must still save the last providers, and the "empty on purpose" marker, separately for each picker kind.

Today UpdateProviders is an internal lambda bound to SearchFragment. When it runs, it clears A1() and fills it with selectedProviders. If the selection is empty, it writes a true flag under "userPrefsKeyKeepEmptyProvidersFor_" plus y0(). It always saves the set under "prefsKeyLastSearchProvidersFor_" plus y0(). It then goes on to re-sync the boxes or recompute the collections. The names carry no meaning, and the fragment type ties the class to a single host. The new SearchOptions interface already names this state. So I retype the dependency to SearchOptions, use currentProviders with clear/addAll, and key the preferences on idSuffix. I write both preferences through userPrefs().put. I also drop internal so that code in the fragments package can probably build it. OrientationSetup and the cost listener get the same treatment, so every filter reads the same state the same way.

The empty-selection marker has to stay. RefreshSearch treats that key as a set filter even when currentProviders is empty, so the isEmpty branch keeps writing true before the set is saved. idSuffix is the last segment of currentType. I still need to check that it gives the same values y0() did, or saved selections will stop loading. I also need to confirm that put has overloads for both Boolean and a set of strings. A test should check three things after invoke: currentProviders equals selectedProviders, an empty selection writes the keep-empty key, and the providers key uses idSuffix.